The semantics setter in SemanticsPropertySetter reads the properties array and its element 19 in both branches but never uses either value. A comment tries to explain those reads. This dead code makes the class harder to follow. I want both branches to do only the real work: check the receiver, fetch the key, and set the stored boolean.

In both the variant 0 case and the default case, invoke checks the receiver with C1.j_2.e and reads y0.r_2.a into a local. It also reads element 19 of that array into another local. Between those two reads it fetches y0.p_2.A, and after them it calls key.a(receiver, this.value). Neither the array local nor the element local is used after that. The comment in the first branch says what key.a gets and that the reads happen, not why. So I'll drop both locals and the comment, and leave the null check, the key lookup, the key.a call and the unitValue return as they are.

One thing needs care. Reading y0.r_2.a can trigger that class's static initialisation, and indexing 19 could throw if the array were shorter. I should check that nothing depends on that side effect here. Probably the key is tied to that same property table, so it initialises anyway. The two branches stay identical afterwards, so I'm not merging them in this change. A test should confirm that invoking either variant sets the boolean on the receiver and returns Unit.